The static timer id on LifeTimerScreen is called `laugh`. It actually holds the id of the timer that bounces the buttons, and -1 means that timer is stopped. The name misleads anyone who reads SceneController's dialog handling or the tests. I want the field renamed so it says what it tracks, with every reader and writer updated and the behaviour left exactly as it is.

In the handler's cases 25, 26 and 29, SceneController stops the timer through `TimerManager.stop(LifeTimerScreen.laugh)` and then sets the field to -1. It does this before opening StageView or MapView. The field is also given -1 in LifeTimerScreen's static initializer and reset to -1 in NewProcess. LevelJobsTest looks it up in the timer map and a comment there calls it "the buttons' bounce". So the value is the bounce timer's id, and `bounceTimerId` matches the other `*TimerId` fields, such as `lifeTimerId` and `blinkTimerId`.

This is a pure rename, so nothing else about these cases moves. The stop-then-mark order stays, the -1 sentinel stays, and so do the view names. The field is public static, so every reference has to change in the same step: SceneController, NewProcess, LevelJobsTest and LifeTimerScreen itself. While I'm in LifeTimerScreen I'll also rename the misnamed label and icon fields and the `saveTimeState` parameters. That means HeartbreakHideCallback changes too. The existing LevelJobsTest assertion, that the shown screen owns the bounce timer, should still pass. A search for leftover references to the old name is worth running.